When the module JSON from the server is malformed or has a missing key partway through, the modules parsed before the failure still replace the application-wide stock groups. A bad reply should leave the existing groups untouched instead of installing a partial or empty list.

Right now parseModules reads the first element of root, data and mod and fills the mis list. Any missing key or wrong type throws a JSONException. The catch block only prints the stack trace, then execution falls through to return mis, so the caller gets whatever was added before the failure, possibly nothing. FoundThread then passes that list straight to YSApplication.setStockGroups and walks it, so one truncated reply wipes or shrinks the groups the app already had.

I'll return null from the catch block so that a failed parse is distinguishable from a list that is legitimately empty. FoundThread has to check for null and return before touching setStockGroups. Any other callers of parseModules probably need the same check and still need a look. I'll also fix the comments that describe the old partial-list behaviour. A test should feed JSON that breaks after some modules and assert null, and check that valid input still yields the full list.